Saving the meeting QR code image can crash the app. When the view's drawing cache comes back empty, copying it throws instead of doing nothing. Tapping save should never crash. If no snapshot can be taken, nothing should be saved and no success toast should appear.

Right now saveQRImg turns on the drawing cache of ivMQrcode and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view has no size yet or the cache can't be built. When that happens, createBitmap throws before anything else runs. The later `bitmap != null` check already exists, but it can never help, because the crash comes first. So I'll read the cache into a local, copy it only when it isn't null, and otherwise leave bitmap null. The existing branch then skips the save and the toast, which matches the comment that a failed save shows nothing. The copy still has to happen before the cache is disabled, because disabling it destroys the cached bitmap. The same pattern is in MyQRCodeActivity and GroupQRCodeActivity, so they get the same guard.

I'm not switching to drawing the view onto a new Canvas. That would be a bigger behavioural change than a null guard needs. A test should call save on a view whose drawing cache is null, for instance one with zero size. It should check that there is no exception and no toast, and that a normal case still saves and shows the toast.